When a category push arrives after a product push, tapping the category notification opens the earlier product instead of the category's product list. Each tap should open what its own notification announces. Since the newer notification replaces the older one, a stale destination is confusing to users.

Both branches of MyFirebaseMessageingService build an Intent with different extras: "link" and "title" for a product, "link_type" for a category. Each wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents while ignoring extras, so while the first one is still outstanding, the second call probably gets back the existing PendingIntent with the product extras. The category notification then routes to the product. Adding FLAG_UPDATE_CURRENT to both calls makes the existing PendingIntent take the newest extras and keeps FLAG_ONE_SHOT. I prefer that over giving each message a distinct request code because only one notification is visible at a time. FLAG_CANCEL_CURRENT would also work, but updating in place is the smaller change.

The test should reproduce the real sequence. It delivers a product message ("link_type" 1, "link" 22) and then a category message ("link_type" 2, "id" 8). It then checks that exactly one notification remains, which probably depends on a shared notification id that I still need to confirm. Finally it checks that tapping that notification through FirstActivity yields ACTIVITY_CODE 16 and opens the category's products.